The plan-making card view no longer builds against the current screen and image-loading utilities. Its pages also have nowhere to get the picture they are meant to show, because the plan item data carries no image. Each card page should show its plan item's picture, loaded at the page's exact size. Page width and height should keep the same ratio as before.

The card view works out a page height by taking the screen width, subtracting 50dp on each side, and multiplying by 1.0472727. It sets that height on `vp_style_card`. In `instantiateItem` the adapter builds layout params from the same width and that height, then asks `ImageLoaderUtils` to load `items[realId].image?.url`, sized with `resize(OLImageRequestBuilder.Size(...))`. The screen width comes from a `screenWidth` import. The utility module probably now exposes it as a function, `getScreenWidth()`, and the request builder probably takes sizing through `widthHeightParams` with a `WidthHeightParams` value, so the old names no longer resolve. `StudyPlanItem` also has no `image` field, so the lookup of each page's picture cannot compile. I will add an `ImageInfo image` field to the model. I will switch to the current utility and loader calls rather than adding aliases back into those shared modules.

Both the height calculation and the page layout params must use the same `getScreenWidth() - 50.toPx() * 2` expression. If they differ, the ratio breaks and the pager height stops matching the pages. An item with no image gives a null URL. I still need to check how the loader handles that. Tests should pin down three things. Page width equals the screen width minus 100dp in pixels. Pager height equals that width times 1.0472727. The image request carries the layout width and height, and a missing image does not crash.